Building request parameters is inconsistent. Some screens import the parameter helper from one package and others from another, and the factory calls have different names depending on whether the caller wants a plain or an ordered map. Every activity and listener should build its starting parameter map the same way, from one place, so this code is easier to follow and maintain.

Right now this activity imports `helpers.RequestParams` and uses two factories: `newHashMap` for the mandal lookup and `newLinkedHashMap` for the categories lookup. Elsewhere a listener imports `requests.RequestParams` and calls `newLinkedMap`. Each factory seeds a map with one key and value, such as "getCategories" → "true", which the caller then extends with district and username. These are the same operation under three names in two packages. I'm merging them into one `request.RequestParams` with a single `create(key, value)`.

Because callers here assign the result to both `HashMap<String, String>` and `LinkedHashMap<String, String>`, `create` should probably return a `LinkedHashMap`. That fits both declarations without casts, and it means the mandal request now keeps insertion order, which should not matter for keyed parameters. The old `concat` helper also has to go from its callers, which switch to plain `StringBuilder` calls. I'll need to check for any remaining imports of the old packages. A test should confirm that `create` returns a mutable map that holds exactly the seed pair and keeps later `put` calls in insertion order.